When a full Shogun set wearer hits something by hand, neither the duel nor the standard reacts. The duel doesn't register the hit, and the raised standard doesn't join in. Hand strikes by the set bearer should feed the duel and trigger the standard's accompanying strike. The set's own strikes must not re-trigger any of this.

ShogunSet already listens to hurt and death events. It applies its own hits through schneiden, which calls method_5643 on the target. Nothing reacts to the bearer's plain melee attack, so ShogunDuell.beimSchlag and ShogunStandarte.mitschlagen never fire for hand hits. I'll subscribe to LivingAttackEvent and filter on several conditions: the target's level must be a class_3218, the source's direct entity must be a living entity other than the target, and that entity must wear the full set. Then I forward to the duel and the standard. The catch is recursion. The standard's strike and any duel repeat probably go back through schneiden, which raises an attack event again and could cascade. A static eigenerSchlag flag set around the method_5643 call inside schneiden is the simplest guard. It works because all of this runs on the server thread. Filtering by damage source instead would need a distinguishable source from Traeger.schaden, which I'd rather not depend on.

The test should pin down the timing. After a 10-damage hand hit with the standard up and a duel running, the dummy records 5 and 10 through the 13 ticks that follow. One more tick adds the Oni's 22. That 22 also shows the set's own strikes didn't spawn further ones.